When a splash ad request finishes right away, for example when it fails synchronously, the load timeout is only started afterwards. It can then fire later on a request that is already settled. The timeout should always be running before the request begins, so early results are handled cleanly.

Right now the load method in SplashAdController asks PhotoAnalysisHelper to load for AdIds.placement, and on some paths it calls callback?.onLoadResult(false) straight away. Only after all of that does it reset timedOut to false and post message 100 on timeoutHandler. The delay is 30 seconds unless the JSON config stored in AppPrefs gives a positive value. So if the result comes in synchronously, any code that cancels the timeout or checks timedOut runs before the timeout even exists. The message is then posted anyway and probably fires later as a false timeout. Resetting timedOut late can also clear state the result path just relied on.

The fix is to move the whole timeout block, unchanged, to the top of the load path, right after the early-return guard. Then the reset and the posted message both happen before any callback can run. I'm keeping the config parsing exactly as it is: the default is 30, only positive values are used, and parse errors are caught. I also need to check that the result handlers actually remove message 100 from timeoutHandler. A test should drive a synchronous failure and assert that no message 100 is left pending and no timeout callback happens. A second test should confirm the timeout still fires after the configured number of seconds, or after the default when the config is empty, bad, or not positive.